The token pack list inside the tokens container is added to the activity's fragment manager and reports picks through the target-fragment link, which is deprecated. It should belong to the container it lives in and report taps to that container, so pack selection stays tied to its owner.

Today FragmentTokensContainer creates FragmentPackTokens, calls setTargetFragment(this, 0), and puts it into fl_root_tokens_container through the activity's support fragment manager. FragmentPackTokens then checks getTargetFragment() for ConfirmTokenTransaction and calls onTokenClicked. The list sits in the container's own layout, yet the activity manager owns it. The link back to the container is a target reference that is deprecated and probably does not survive state restoration well.

I'll make the container the real parent: use getChildFragmentManager() for both replace transactions, the pack list and the confirm screen. Then FragmentPackTokens can simply look up getParentFragment(), and the setTargetFragment call goes away. The instanceof check stays, so a list hosted elsewhere quietly ignores taps. A test should show that tapping a pack calls onTokenClicked on the container with packs.get(position). It should also confirm that both children are in the container's child manager.